When a note the user has saved is fetched again from the server, refreshing its stored row overwrites the saved state with the fetched item's join type and update time. The note then loses its saved status. Fetching a note again should never lower either value.

Right now tribeinfo_update builds its values from the incoming TribeInfoItemBean and writes every column except the row id. The fetched item's tribeinfo_jointype and update_time replace whatever is stored. A list fetch probably carries the lower, unsaved join type, so re-fetching a saved note silently demotes it. That is why notes drop out of the saved list. I'll read the existing row with tribeinfo_getByTribeinfoID. If a row exists, I'll write the larger of the old and new values for both the join type and m_update. Every other field is still overwritten.

I'm keeping this in the generic update path rather than making each caller choose. Lowering the join type on purpose already belongs to tribeinfo_updateJoinType, which is where an unsave should go. If no old row is found, the values pass through unchanged. The extra read costs one query per update.

A test should save a note, fetch it again with a lower join type and older time, and assert both stay at the stored values. It should also check that tribeinfo_updateJoinType still lowers the join type.